The draw-page listener in e_2 still hands implementations a raw VideoModel2 and a VideoSource, which is not what callers work with. Listeners should receive the content-module Feed and Author models, and existing implementers that react to a source should keep compiling.

Today the nested listener interface in e_2 declares oO00OoOo and oo0ooOO0 taking a View and a VideoModel2, and oOO0O00O taking a VideoSource. The code consuming these callbacks probably works with the content module's Feed and Author, so every listener has to deal with the lower-level video model. I am retyping the two view callbacks to take Feed and changing the abstract oOO0O00O to take Author, importing both from app.sdk.content.core.module.model.

I keep a VideoSource overload of oOO0O00O as a default no-op, documented as ignored by the draw page. That way a page that gets its video's source again can still call it, and implementers need not override it. I prefer this to simply deleting the old signature. The overload means a call with null is ambiguous, so callers need a cast. The other files that implement this interface or call these methods must move to Feed and Author, and whatever fills these arguments needs a look. A test should confirm that Feed and Author reach the listener, and that the VideoSource overload does nothing unless it is overridden.